Two session lists lose words. When the daily new-word count is higher than the number of new words on offer, the last id in the session's new-word list gets cut short. And when a word is due in two card types, the other due words drop out of the review list. Every due or new word should end up in its session list, intact.

When building newIDs, I take tempList, drop the leading comma, and always cut one character off the end. The cap is learnQuantity * 8, since each zero-padded id plus its comma takes 8 characters. That is only right when the list ends in a comma, which is the case with no NEW list. If the cap is larger than the list, as with learnPD above the words on offer, the end bound becomes length - 1 and shaves the final digit off the last id. I'll subtract 1 only when tempList ends with a comma, keep the "," → "" case, and keep the cap. A smaller change than rewriting the list assembly.

appendReviewId skips an id already in reviewIdCsv but returns without moving the cursor. A word learned one way and only started the other probably shows up in both queries. When it hits the duplicate, the cursor sits on it and that source adds nothing further, so later due words never make it into the review. Advancing the cursor on the duplicate path fixes this, and I'll update the doc comment to say so. The test creates sessions and checks that prepareNewIds stores the same ids as prepareAnyNewIds(5). Then it marks all but the last new id as learned F2N, resets the first one's N2F, and asserts that every learned id appears in the next session's reviewIDs.